The dialog fragments and the toast helper carry small readability and lint irritants. They pass a bare 0 as the dialog style, which hides its meaning, and they put explicit casts on findViewById results that the compiler can already infer. The aim is cleaner, self-explanatory code with no change in behaviour.

Right now ProgressDialogFragment's constructor calls setStyle(0, StyleIds.AppBaseTheme_BaseDialog). A reader has to know that 0 means the normal style. DialogFragment exposes STYLE_NORMAL for this, so I'll pass that instead. The value is the same, so the dialog appearance should not change. ButtonDialogFragment has the same pattern through a local `style` variable, and I'll fix both together.

The other irritant is the (TextView) cast on rootView.findViewById(ViewIds.progress_dialog_text). findViewById is probably generic on the SDK this project compiles against, so the cast is redundant. That is worth confirming before dropping it everywhere: AlertDialogFragment, ButtonDialogFragment's ViewGroup casts, and ToastManager. Argument positions like setupContent and View.inflate depend on type inference. They compile only if the target parameter type is specific enough, so I'll check they still build. No tests should be needed beyond a build and a quick check that the dialogs still show.